The approval and claim screens send results from their background threads to their handlers as bare integers under the "MESSAGE_INFO" key. Here 1 means finished, 2 an empty reply, 3 a failure and 5 no network. The same numbers are repeated by hand in the approve detail screen and its sibling list and claim screens. A reader has to guess what each number means, and a typo in one place would silently send the user to the wrong alert. I want these result codes to have shared, readable names used consistently everywhere, with no change in what the user sees.

In ApproveDetailActivity, the worker thread puts an int into the bundle. It uses 5 when DownLoadXML returns the "NET_NUAVAILABLE" sentinel, and 2 when the reply is empty. Otherwise getApproveListParse runs, and the code is 1 for any non-null list and 3 for null. The handler checks 1, 3 and 5. It stores the approvals and restarts the list with FLAG_ACTIVITY_CLEAR_TOP on 1, and shows the failure alert on 3 and the network alert on 5. Everything else, including 2, falls to the generic error alert. The same literals appear in ClaimListActivity, ClaimDetailActivity, ApplicationItemActivity and ApproveListActivity, and the comments there spell out their meaning in prose. That is what the literals are missing.

I plan to use named constants in the existing com.travel.common.CommFinal class: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. That puts them next to CommMethod, which all these activities already import. I'm not choosing an enum because the value travels through Bundle.putInt and getInt. A missing key still reads as 0 in the handlers that rely on that for the generic error path, so the codes have to stay plain ints. I also need to check that CommFinal already holds these exact values, 1, 2, 3 and 5, or add them with those values. Any other code that reads MESSAGE_INFO must keep working unchanged. The constants must not be 0 either, because 0 is the "no code set" case in ClaimDetailActivity and ApproveListActivity. In ApplicationItemActivity, whichItem is still compared with 1 and 2, so it should use TRIP and CLAIM, and the comment that pinned those values can then be relaxed.

This is a pure renaming, so behaviour must not move. A test should drive each handler with each code and with a bundle that has no code. It should confirm the same alert string or navigation as before: success navigation, the failure alert, network_error, and the generic error for both STATE_ERROR and a missing code.